Several classes look up their localized strings through the separate StringRes2 holder. Everywhere else the project uses the standard generated R.string resources. One example is the relation follow/unfollow call, which needs error messages for the follow limit, the VIP-upgrade prompt and generic follow or unfollow failures. These lookups should go through R.string so that all string access is consistent. The messages users see must stay exactly the same.

Right now RelationCall imports com.vv51.mvbox.StringRes2 and rewrites the response message according to retCode. 1100 gives follow_up_max, 1202 gives follow_up_limit, and 1203 gives follow_up_limit_buyvip. Any other response where isSuccess() is false gets toast_focus_competion_fail when actionType is "1", and toast_cancle_focus_competion_fail otherwise. The logic is fine. The issue is that it depends on StringRes2 as a second way to name resources. I want one consistent mechanism, the generated R class. So I swap the import to com.vv51.mvbox.R and reference R.string with the same names. The branch order and conditions stay exactly as they are.

I'm not wrapping the lookups in a helper or keeping StringRes2 as an alias. The aim is to drop the extra indirection, so a plain reference to R.string is the simplest route. Many other classes use the same pattern: the GetLiveDrawPicRsp title, CheckPopRsp.isMale, KEnterRoomRsp, PoiInfo, MessageGiftBean, QuickCommentPresenter and more. All of them need the same switch in this pass. Each name I reference has to exist as a string resource in R.string, and that still needs a check for typo-like names such as toast_cancle_focus_competion_fail. A test should confirm that retCodes 1100, 1202 and 1203, plus a failing response with actionType "1" and with another value, each still produce the same message text as before.